Several names in the laundry status screen say the opposite of, or something other than, what they hold. The adapter's icon flag is called `drying` even though it being true selects the wash icon. The view holder's constructor parameter carries a name from an unrelated business-detail layout. This makes the wash/dry logic easy to misread and get wrong. The names should match their meaning, and behavior must stay exactly the same.

In the adapter's bind method, a local boolean starts false. It becomes true only when the machine name contains "W" and `WDStartSaver.getInstance(context).isDryerStarted(machineName)` returns false. When it is true, the icon is `R.drawable.wash`. So the flag really means "show as washing", yet it is named `drying`, which inverts the reading against the comment just above it. I'm renaming it to `washing` at the declaration, the assignment and the ternary, with no change to the condition or to which drawable is picked. The constructor parameter `businessDetailItemLayoutBinding` is a leftover name on a `StatusItemLayoutBinding`, so it becomes plain `binding`.

In the same spirit, the presenter lambda parameter becomes `machines`, since it is passed to `loadRecentlyStartedMachine` as a list. The fragment's `Disposable` field is renamed `recentlyStartedMachinesDisposable` so it no longer shares the name `recentlyStartedMachines` with the list it iterates, and `onDestroy` follows. Every change here is a rename. A test, if any, should confirm that a "W" machine with no dryer start still shows the wash icon and everything else shows dry.